FileChecksums.computeChecksum can throw an IOException that its signature does not declare, so callers like ChecksumTask have to trick the compiler to catch it. The method should declare the I/O failure honestly so callers can handle it normally and the compiler checks it.

Right now computeChecksum catches every Exception and passes it through a generic rethrow helper that casts it to an unchecked type. That lets a checked IOException from Files.readAllBytes leave the method even though nothing declares it. The cost shows up in ChecksumTask.run, which carries a dead `if (false) throw (IOException) null;` block only so the compiler allows a catch of IOException. Since the javadoc itself admits the undeclared throw, the fix is to add `throws IOException` to the signature. The only other checked exception in the body is NoSuchAlgorithmException. MD5 should always be available, so I wrap that one in an IllegalStateException rather than add it to the signature too. Once no caller needs the rethrow helper, I delete it.

With the signature honest, the dead block in ChecksumTask goes away. While there I rename its constructor parameter iNotif to monitor. Other callers of computeChecksum probably need to be checked, since they must now catch IOException or declare it. A test should confirm that reading a missing file raises IOException and that a readable file still returns its MD5 bytes unchanged.